In FileBrowser, two separate copy paths duplicate the same logic: open a stream on the destination, copy an entry into it from the source, and always close the stream. The duplication makes the two paths easy to let drift apart. I want that sequence to live in one place while copying behaves exactly as it does today.

In FileBrowser, two places open a StreamSink with to.openStream(entry, true), call from.copyTo with the entry, sink and context, and close the sink in a finally block. The first place passes null for the path and (int)entry.size as the last argument. The second, which is followed by a delete when move is set, passes path and entry.index. The only differences are those two arguments, so I am pulling the sequence into a private static helper that takes to, from, entry, context, path and offset and throws Exception. Each caller supplies its own values.

Behaviour must not change. The sink is still opened before the copy and closed even when copyTo throws. Exceptions still reach the callers' existing handlers, including the enclosing finally that calls from.close3() and the catch that shows an alert. The offset stays an int, so the cast from entry.size stays at the call site. A test should check that both copy and move produce the same output as before, and that the sink is closed when copyTo fails.